The daily record for the bind-phone reminder builds its date suffix without padding, so some different dates share a suffix. One example is 2023-01-12 and 2023-11-02, which both give "2023112". One day's prompt counter can then carry into another day. Each calendar date should have its own fixed-width suffix.

Right now BindPhoneRecordUtil takes the year, month and day from a Calendar and appends them to a StringBuilder as plain ints. The suffix is therefore variable in length and ambiguous. January 12 and November 2 give the same string. So do several other month/day pairs where a one-digit and a two-digit part swap. The suffix probably keys the per-day counter in the SP_USER_DATA_RECORD preferences, so a collision means a later date reads an earlier date's count and prompts at the wrong times. Padding month and day to two digits makes the suffix a fixed eight characters that maps one-to-one to a date. Separators would also work, but padding keeps the compact form the code already uses.

I format with Locale.US so that locales with non-ASCII digits cannot change the key. Suffixes that were stored before this fix will no longer match, except for dates whose month and day already had two digits. That should be harmless, since a new day starts a fresh count anyway, but it still needs a look. A test should check that 2023-01-12 and 2023-11-02 give different suffixes and that March 5 ends in "0305".